The received-homework list for teachers can show stale results. If a pull-to-refresh starts while a next-page load is still in flight, the late page can land on the fresh list or change the paging state. Late replies should leave the list and paging alone, and the footer should not stay stuck.

Today loadHomeWorks sends the current page with a page size of "10". Its onSuccess and onError callbacks act on whatever the list and page are when the reply arrives. A refresh probably resets page while an older load-more request is still out. That older reply then gets treated as current: its rows may be appended to or mixed with the refreshed list, and a failed one may show the NetWorkError retry footer, and probably roll page back, against a page it no longer belongs to.

I will capture the page in a final local when the request is sent. In both callbacks, if it no longer matches page, I set the footer to Normal and return without touching the list or page. The footer reset matters because the dropped request may have left it showing loading. The sibling fragments also capture isRefreshing(), so that refresh replies are never dropped. This file's check compares page only, so I still need to look at how its refresh path sets page and picks the replace or append branch. A refresh could otherwise lose its own reply if page moves again before it returns. A test should start a page-2 load, refresh, then deliver the page-2 success and error. It should check that the list and page stay unchanged and the footer is Normal.